When someone types or pastes into the middle of a length-limited nickname or remark field and goes over the limit, the field cuts characters off the end instead of removing what was just inserted, and the cursor jumps to the end. The field should drop only the new input and leave the cursor where the user was typing.

Today onTextChanged in ProfileEditNickNameActivity checks calcWeightedLength against getMaxLength and, when over, keeps the text minus its last `count` characters, then calls setSelection(length()). That is only right when the insertion happened at the end. If the cursor sat in the middle, the tail of the existing text is lost, the inserted characters stay, and the caret jumps to the end. The listener already gets `start`, so I'll use removeRange(start, start + count) to drop exactly what came in and set the cursor back to `start`, clamped with minOf against length(). The reentrant setText still triggers the listener once more, and it trims again only if the result is still over the limit.

The same substring-from-end pattern sits in CommonFriendsHelper, both watchers in ApplyToAddFriendDialog, LimitLengthEditView, LimitLengthEditViewNew and FriendSettingUserInfoDialog, so I'll fix them together and update their comments. Tests should insert in the middle, and also paste several characters, then check that the original text comes back unchanged and the cursor ends at `start`.